In the map screen's station list, long-pressing a station and choosing the first option should remove it from favourites when it is already saved. Right now that option does nothing useful for a saved station: no removal and no confirmation appears. Removal should work, show the "즐겨찾기에서 삭제되었습니다" message, and leave the favourites table without that station.

In maplist's long-click dialog, the handler for item 0 calls fdb.facheck("station", snum) before openDB() has run. The open and close calls sit inside the if, so the check runs against a database handle that has probably not been opened yet. It then either fails or never reports the station as saved, so the delete and the toast are never reached. The fix is to open the database before the check and close it after the if, so the check, the deleteData call and the toast all run on an open handle. Closing outside the if also covers a station that is not saved. In that case nothing is deleted and no message is shown, but the handle still gets closed. I could add a separate open and close around the check alone, but that reopens the handle for the delete. One open and close around the whole item-0 branch is simpler. The item-1 branch, which opens the station on the map, I leave alone.

For the test in MapTest, I seed the setup database's favorites table with a station row for 1002 and close that handle. Then I long-click position 1 and pick item 0. The test asserts the exact toast text and checks that a select of fa_num from favorites comes back empty. After that it long-clicks again and continues into the existing item-1 flow, so the map path is still covered.